In the settings-screen UI tests, the helper that finds the save button sometimes returns the map's icon button instead. This happens when the form scrolls the map's button partly off the bottom of the screen, below the floating save button. Tests that tap "save" then tap the wrong control. The helper should reliably find the floating save button.

Right now `saveButton()` takes every clickable node with no text and no content description. Those are the top bar's back and delete buttons, the map's button, and the floating save button. It picks the one whose `boundsInRoot.bottom` is largest, which assumes the floating button always sits lowest. That breaks when the form is long enough that the map's button is cut at the screen's foot. Its clipped bounds then reach the bottom edge, below the floating button, so `maxBy` returns the map's button.

A clipped node shows up as visible bounds shorter than its measured size. So I'll keep only nodes whose `boundsInRoot.height` is at least `size.height - 1`, allowing one pixel for rounding. I could instead match on position or add a description to the button. This filter keeps the helper's existing icon-only approach and touches nothing outside the test. The doc comment also needs updating to say the button must be shown whole. A test should pin the case where the map's button is partly offscreen and check that save is still the one found.